The G29 customer review screen no longer compiles. The components it calls now use different parameter names. The question area, the DP-based text used in the guide area, and the confirm dialog all take renamed arguments. The call sites still pass the old names, such as `reviewInfo`, `action`, `vertical`, `message` and `onSend`, so the build breaks. The screen should build again and keep its current look and behavior. The review questions, the guide text spacing, and the confirm dialog's text and cancel/send handling should all work as before.

The screen passes named arguments to three components whose parameters have been renamed. Each question in `reviewInfoList` is rendered by `G29CustomerReviewQuestionArea`. That call passes the item as `reviewInfo` and the callback as `action`, and the component now expects `reviewQuestionInfo` and `g29QuestionAction`. In `GuideReviewArea`, the three `TextByDp` calls pass `vertical = 20.dp`. That parameter is now `lineHeight`, a clearer name for what 20.dp controls. In `ShowDialog`, `G29CustomerReviewConfirmDialog` is called with `message`, `cancelButtonText`, `sendButtonText`, `onDismiss`, `onCancel` and `onSend`. Its parameters are now `dialogMessage`, `negativeButtonText`, `positiveButtonText`, `onPressBackKey`, `onClickNegative` and `onClickPositive`.

I will only rename the arguments at each call site and keep every value exactly as it is. I could add wrapper functions or aliases so the old names keep working, but that would keep two names for the same thing. The other screens are being updated the same way, for example the G23 nanaco screen now calls `getRamEnterStoreInfo()` and passes `useScreenId`. The mapping needs care in two places. `onDismiss` goes to both `onPressBackKey` and `onClickNegative`, and `sendAction` goes to `onClickPositive`. The string resources CS_G29_005, 006 and 007 must keep their positions: the message first, then the negative (cancel) button, then the positive (send) button. If positive and negative were swapped, the code would still compile but the buttons would be wrong.

Other callers of `TextByDp` and these G29 components probably need the same renames, so I will check them. A UI test should check three things. The dialog shows the 006 text on the negative button and the 007 text on the positive button. A negative click or back press dismisses the dialog, and a positive click sends. The guide text still uses a 20.dp line height.